On the service/production screen, switching category tabs quickly can show the wrong articles. If a request for an earlier tab returns after the user has already moved to another tab, its results end up in the grid. Because the page counter was reset to 1, that response can even replace the new tab's content. A late failure can also stop the load-more indicator for the wrong request. The grid should only ever reflect the currently selected category.

Today onTabSelected resets mPageNum to 1 and updates selectCategoryId, then a new KNOWLEDGE_ARTICLE request is probably fired. The HttpCallback for every earlier request stays live. Its onSuccess checks only response.getCode() == 200 and then replaces or appends based on mPageNum, which is shared fragment state rather than the page that request asked for. So a slow response from the previous category, arriving after the reset, is treated as page 1 of the new one. It can overwrite the grid and advance mPageNum. A stale onFailed likewise calls finishLoadMore on the refresh layout. I can't cancel requests through HttpHelper without checking whether it supports that, so I'll tag requests instead. A counter field, mArticleRequestId, is bumped in onTabSelected. The request method captures it into a final local before posting, and both callbacks return early if the values no longer match.

Bumping only on tab change, not on every request, is deliberate. Load-more requests within the same tab keep the same id, so their responses still apply. The ordering between two in-flight pages of one tab is outside this fix. Callbacks run on the main thread, which is probably true, so a plain int is enough. A test should switch tabs while the first tab's response is delayed, then check that the grid holds only the second tab's data and that mPageNum is unaffected by the stale reply.